DataPlanEndPoint takes its request annotations and Single from the `unnamed` package rather than from Retrofit and RxJava. Retrofit therefore cannot build real requests from it. It should use Retrofit and RxJava types like the other endpoint interfaces do, so data-plan calls work.

The interface imports BodyParam, HttpPost, PathParam, QueryParam, RequestHeaders, HeaderParam and Single from `unnamed`. Those are not Retrofit's annotations or RxJava's Single, so Retrofit would not read the methods as HTTP calls. The sibling Kotlin endpoints are moving to retrofit2.http and io.reactivex, and some keep local names with import aliases, such as Query as QueryParam. I'll do the same here. I'll alias Body, POST, Path, Query and Headers to the names the interface body already uses, and import io.reactivex.Single directly. That leaves the method declarations untouched. Renaming each use site, as the Java Benomad interface does, is needed only where the language has no import aliases.

HeaderParam stays on `unnamed` for now. Whether it should become an alias of retrofit2.http.Header still needs a look. Retrofit's Headers takes string values, so the existing RequestHeaders uses should fit. The Retrofit instance probably needs an RxJava2 call adapter for Single. A test should build a Retrofit proxy of DataPlanEndPoint against a mock server and check the method, path, query, headers and body it sends.